In the body-fat calculator, switching gender is supposed to put the waist, hip and abdomen fields back to the user's measurements. Instead they come back empty, because the "initial" values are captured before the saved data is loaded. Switching between Feminino and Masculino should bring back the measurements stored for the user, so they don't have to retype them.

Today MainActivity's onCreate stores initialCintura, initialQuadril and initialAbdomen right after finding the views. At that point the fields still hold their layout defaults, usually empty. Later, the method that fills the form from the loaded user data calls setText on Cintura, Abdomen and the other fields. The gender listener doesn't know about that load. Picking Feminino restores cintura and quadril to "" and sets abdômen to 0. Picking Masculino does the reverse with an empty abdômen. The fix is to take the snapshot at the end of that fill method, after the setText calls. Then the "initial" values are what was actually loaded. I'm not resetting from the data object directly, because the listener already works through these strings. Moving the snapshot keeps one source of truth.

The texts come from String.valueOf on the stored numbers, so they display as "76.0" and not "76". The test has to expect that form. For the anonymous user I'll write peso, altura, cintura, quadril and abdomen into the "dados_usuario" preferences before entering. Then I'll type 50 into every field, switch gender both ways, and check that cintura and quadril come back as 76.0 and 101.0 and abdômen as 88.0. I'll also check that the hidden fields go to "0" and are disabled.